The shared click listener behind many of the app's buttons reaches the player controls, dialogs and popup menus through unclearly named helper classes and calls (track selection on the player, the alert builder, the playlist popup, list row positions, dialog dismissal). Other screens, such as the player screen and its track selection dialog, already use the named Media3 and AppCompat APIs. This listener should use those same APIs so it builds with the rest of the project and each button still behaves as before, including the audio/text "auto" choices, delete-all confirmation and the playlist menu.

Today the listener switches on an action id and drives each target through names that say nothing. Case 21 checks `h0` with `V(29)`, builds new parameters through `j0().a().d(1).i(1, false).b()`, hands them to `C`, and writes the `exo_track_selection_auto` text from `g0_2` into entry 1 of `f.f`. Case 23 does the same with `d(3).g()`, but rewrites no label. Case 27 chains `setTitle`, `b`, `c` and `d` on `h.f_2`, then calls `e`. Case 28 builds a `wc.r_2`, inflates `Menus.menu_playlist` through `m.h_2`, and then checks the popup helper by hand. Other code, like the player screen and its track dialog, now works with Media3's `Player` and `TrackSelectionParameters`, so these calls need to move onto the same types or the listener won't compile alongside them.

I'll translate each call to its named API and keep the behavior as it is. On the player side, the `V(29)` guard becomes `isCommandAvailable(29)`, which keeps the same command number. `j0().a()…b()` becomes `getTrackSelectionParameters().buildUpon()…build()`, and `C` becomes `setTrackSelectionParameters`. For audio I'll use `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. For text I'll use `clearOverridesOfType(3)` plus `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`, so only forced text can still be chosen. The label comes from `R.string.exo_track_selection_auto`, and the overflow ids come from `R.id`. `x1.y_2.a_4` becomes `Util.SDK_INT`.

In case 22 I could rewrite the four-part position check with readable names. But `getBindingAdapterPosition()` already answers the same question: it returns -1 unless the holder is bound to the adapter its RecyclerView currently shows. An adapter swapped after binding still gives -1, so that row dismisses `k`, the same as before. Case 28 works the same way. The hand-written check either did nothing when the popup was already showing, or showed it at an offset of 0, 0, or threw `IllegalStateException` when there was no anchor. `PopupMenu.show()` does all of that internally, so I'll call it with `setOnMenuItemClickListener` and `SupportMenuInflater` into `getMenu()`.

The dialog cases become named calls. `EventDialog` gets `dismiss()`, `ChooseDialog` is shown through `getSupportFragmentManager()` with the tag "ChooseDialog", and the delete-all prompt uses `AlertDialog.Builder`. That prompt keeps a positive "DELETE" button wired to `DialogMultiActionListener` 1 and a negative "CANCEl" button with no listener. The old chain has a bare `b()` step between the title and the cancel button, and I still need to confirm it adds nothing the new builder drops.

Several other classes have to agree with these names, and each still needs a look. The menu constants move to `app.resources.MenuIds`. `MainActivity` needs `DEFAULT_STATE` and `handleBackPressed`, and `WebActivity`'s `backCallback` needs `handleOnBackPressed`. `k4.n_2` must expose `h0` as a `Player` and its `f` adapter's array as `listener`. `ChooseDialog` and `EventDialog` have to be real dialog classes with `show` and `dismiss`. Cases 21 and 23 still end in a `break` when the guard fails, so in that case nothing changes and `k` stays open.

Tests should cover a few behaviors. For case 21, the player must receive parameters with no audio overrides and audio not disabled, entry 1 must read the auto text, and `k` must be dismissed. It must also do nothing when the command is unavailable. For case 23, text overrides must be cleared with only forced text selectable. For case 22, row 0 opens adapter `g`, row 1 opens adapter `i`, and a holder from a replaced adapter dismisses `k`. For case 28, the popup must be anchored on the FAB, and clicking while it is already showing must not open a second one.